The dashboard's offline-details screen builds its toolbar, primary button and illustration content with argument names that no longer match the shared cell view models. Other screens are being brought in line with one set of parameter names. This screen should do the same, so that it compiles and keeps its current behaviour: back stays in the right slot, help stays in the left, and the button closes the screen exactly as the toolbar back does.

Today the toolbar is built with rightButtonIcon, rightButtonAction, leftButtonIcon, leftButtonAction and isInfoButtonVisible. The primary button uses titleRes and startAction. The illustration content receives image, content, footer and toolbar. These names probably don't match what ToolbarViewModel, PrimaryButtonCellViewModel and IllustrationContentViewModel now declare, and the other screens using these models are moving to the same vocabulary. So I rename each argument to its counterpart: icon and icon-click pairs for the toolbar, buttonText and onClickAction for the button, and illustration, titleContentCellViewModel, primaryButton and toolbarViewModel for the illustration content. I keep named arguments rather than positional ones. With two icon/action pairs, a left/right mix-up would still compile, and the doc comment says back belongs on the right and help on the left.

isInfoButtonVisible has no direct equivalent. The failure screens pass isAlternativeBackgroundMode = true, but this is a dashboard detail screen, not an error page, so I probably leave that flag at its default rather than copy it over; that needs a look against the design. onBackClick must still feed both the toolbar's right click and the button. A test should build the model with a site and check three things: the illustration content is present, the button and the right toolbar icon both trigger onBackClick, and the help icon sits on the left. Without a site, illustrationContentViewModel should stay null.